When the album is opened with a pick limit, as it is from the splice and template entrances (for example, a template's details asking for two photos), the wording of the limit and the Delete all control in the bottom bar need to sit clearly apart. They must not overlap each other or the confirm button. Delete all should clear every pick: the bottom edit bar hides and no item stays ticked. Picking again afterwards should restart the count shown in the limit text, such as "Add up to 2 photos (1/2)". This behaviour needs a regression test so it doesn't silently break.

The album test class already covers a limit-of-one case. It builds VideoListFragmentActivity from buildSpliceIntent with a from value and a limit, calls setup, then waits with runUntil until the first page's RecyclerView has at least three children. The new scenario needs exactly the same setup, with a different entrance and a limit of two. So I'll pull that setup into a small helper, splice(from, limit), and have the existing limit-of-one test use it too. That keeps both tests waiting the same way on the media listing and avoids copying the wait.

The test mirrors what a template's details do: it opens the album with a limit of 2 and ticks the first two items on the "all" page. I'll tap the item's R.id.main_act_gallery_item_selected view through HomeScreens.tap rather than use the path-based tick helper, because I just need any two entries and the children are already laid out. After two ticks, R.id.videolist_select_limit should read "Add up to 2 photos (2/2)". I'm asserting on the literal English string, so the test depends on the default locale resources. That is probably fine under Robolectric, but if a string resource exists for this format it would be better to build the expected text from it. That still needs a look.

The layout concern is that the limit text and R.id.videolist_delete_all may collide in the bottom bar, and that Delete all may also crowd R.id.videolist_bottom_multi_confirm. I'll check first that both views are shown; isShown covers ancestor visibility too. Then I'll check with Rect.intersects on HomeScreens.place results that limit and Delete all don't overlap, and that Delete all and the confirm button don't overlap either. This relies on place returning on-screen bounds after layout. If Robolectric hasn't laid the bar out, every rect could be empty and intersects would trivially be false, so I should confirm that place reports non-zero sizes here. If it doesn't, the overlap check proves nothing.

Next comes Delete all. After tapping it, R.id.videolist_bottom_edit_bar should be GONE. Every visible child's R.id.main_act_gallery_item_ic_selected CheckBox should be unchecked, which shows the adapter rebinds and doesn't just clear its internal list. The last step ticks the third child and expects "(1/2)". That proves the count restarts from the cleared state, not from a stale 2, and that the limit doesn't refuse the tick as if the picks were still full. The runUntil guard of at least three children is what makes index 2 safe.

Edge cases: only children bound to the RecyclerView get checked, so off-screen holders aren't covered. That's acceptable because the list here is small. Imports for Rect, CheckBox, assertFalse and HomeScreens have to be added. I'll also call controller.pause().stop().destroy() at the end so the media player and surfaces from this test don't leak.

Nothing outside the test class changes with this. If the layout or the Delete all handler doesn't behave as described yet, this test is what will show it, so it must pin down three things: the exact limit text before and after clearing, non-overlap of the three bottom controls, and the edit bar hiding with all checkboxes cleared.